The saved-state class that WheelSpinner uses to keep its position and colors across a save and restore has an awkward name with leading and embedded underscores, unlike normal Java class naming. Its name should follow conventions so the code reads cleanly and is easier to reference.

WheelSpinner's onSaveInstanceState builds a __WheelSpinner_SavedState around the super state and fills in position, face color and frame color. onRestoreInstanceState casts the incoming Parcelable back to that type. The class works, but the double-underscore, underscore-separated name breaks Java naming convention and looks odd next to everything else. The fix is a plain rename to WheelSpinnerSavedState. That means changing the class declaration, both constructors and the Parcelable.Creator's generic type, createFromParcel and newArray in the state class, plus the cast and the construction site in WheelSpinner.

Behavior stays the same. The parcel read order in the private constructor still has to match writeToParcel, and I leave both untouched. I still need to look for any other references to the old name in the project, since anything left over will fail to compile. A test would save and restore a WheelSpinner and check that selection and both colors come back unchanged.